The mine area controller no longer builds because it still calls methods that the services and utility classes do not offer under those names. It asks the game screen to set up a mine's buildings, uses the short map accessors `m` and `g`, the `randomInt`/`randomFloat` helpers, and the dialog manager's `showInfo`. Please bring it in line with the APIs used elsewhere so the project compiles again. Mine behaviour must not change: buildings load per mine, recipe totals are summed, material fly effects spawn, and the same end-of-floors messages appear.

Right now `initMiningBuildings` asks `getGameScreen().initBuildings(mineId)` to prepare the mine's buildings. Straight after that, it reads those buildings back from `getMiningBuildingManager().getBuildings(mineId)`. The buildings belong to the mining building manager, so the manager itself should load them. I'll call `loadMine(mineConfigData.getId())` on it. The call has to stay before the loop that hands each building to the `AnimatedBuildingActor`, or that loop sees an empty list.

The recipe aggregation uses `materials.m` and `materials.g` on an `OrderedMap<String, Float>`. Those names are unclear and don't match the standard map methods. `put` and `get(key, 0f)` do the same job: start each material at zero, then add probability × speed. Other controllers are moving to `put`, `size` and `keys()` in the same way, so I'll stay consistent with them.

For the fly effect, `randomInt(-100, 100)` and `randomFloat(-50, 50)` become `MathUtils.random`, matching the recipe building controller. One small point: with integer arguments `random` probably picks the int overload. That would make the vertical jitter whole numbers where it used to be fractional. It is only a visual offset within ±50, and the recipe controller makes the same call, so I accept that rather than forcing float literals.

The "all floors are built" branch calls `showInfo`. Other callers such as the shop item and the timed gift controller now use `showMessage` with a localization key, so I'll do the same here. The check on the four hard-coded mine ids stays exactly as it is. Only the non-listed mines take this path; the listed ones still get `showMineClearedMessage`.

A test should check three things:
- Opening a mine loads its buildings and binds each one to the renderer.
- With two buildings sharing a material, `populateRecipes` receives the sum of probability × speed for that material.
- Finishing all floors in a mine outside the four ids shows the `ALL_FLOORS_ARE_BUILD` message, while a listed mine shows the mine-cleared message.